Two test classes each build the same 转发有礼 (YY00ZFYL00) voucher by hand. They open the voucher list the way the work tab does, with "isUpdate" added, then add a voucher, fill 券金额 30 and 券数量 100, pick today for the four date cells, save and wait for the form to close. The setup is copied nearly word for word, along with the small form helpers it needs. The goal is a single shared way for any test to get a voucher made by the boss, so these tests read as what they check and future fixes land in one place.

Right now `forwardingVoucherMadeShowsInTheVoucherList` in this class does everything itself. It builds an Intent for `CardCouponListActivity` with "intotype" set to `MainWorkFragment.INTO_TYPE` and "isUpdate" true, sets the activity up, and clicks `tv_righticon` to add a voucher. It then pauses and stops the list, takes the next activity as a `CardCouponFormActivity`, and fills the cells. Two private helpers support this. `cell` finds a form row by the start of its `item_name` label and returns its `item_content` EditText. `today` finds the first empty date cell with an exact name, climbs up to a clickable parent, clicks it, confirms the popup with `btn_ok` and idles the main looper. `voucherTakenInTheMiniProgramIsListedInItsRecords` repeats the same steps, and its own comment says "as MallAndMiniProgramJobsTest".

The duplication is the problem. Any change to the voucher form, such as a new required cell or a different date picker, would mean fixing both copies. I want one method in `AppTestBase`, called `voucherMadeByTheBoss`, that returns the `ActivityController<CardCouponListActivity>`. Both test classes reach the base, directly or through `CatalogTestBase`, so both can call it. I could have given the test class a shared static helper instead. But the base already holds the login and screen-opening helpers, and it is the natural common ancestor. That is why its imports grow to take in the card coupon activities, `MainWorkFragment`, `ShadowToast`, `popup` and related `Screens` helpers.

The returned controller has to be in the state the callers expect. After the helper returns, both tests call `screen.restart().start().resume()` to get back to a list that reloads. So the helper should leave the list paused and stopped, as the inline code did. This test then checks that `ShadowToast.getTextOfLatestToast()` is "添加成功". The helper therefore must not show another toast or clear the toast record after the save. The other test used to assert `form.isFinishing()` after waiting. I will probably keep that check inside the helper, so the form is known to have closed before either caller goes on. The date handling needs care too. "至*" appears twice, and `today` only works because it picks the first date cell with that name that is still empty. That behaviour has to move into the base unchanged.

In this file, once the inline steps are gone, `cell`, `today`, and the `Looper`, `EditText` and `CardCouponFormActivity` imports are no longer needed, so they go. `shadowOf` stays imported, and I still need to check whether anything else here uses it. The other test class loses its copy in the same way, and a third test class drops imports it no longer uses.

The tests themselves pin down the behaviour. This one must still see "添加成功" after the helper and find the voucher on the reloaded list. The other must still find the voucher taken in the mini program through `server.voucherTaken`. If both pass through the shared helper, the fill order, the four dates and the save flow are confirmed to work the same as before.